When no interstitial ad is ready, the app opens the remote screen directly, but the ad flow is still treated as pending. When a countdown ends and the ad appears, the "please wait" dialog stays up behind it. The screen should open once, and no dialog should linger over the ad.

In each of the three show paths, if the ad isn't loaded, the code calls context.startActivity(pendingIntent) and shows a "Setting Up Your Remote..." ProgressDialog. But startAfterAd stays set. So whatever handles ad completion or a late load probably still thinks it owes a launch, and it may start the activity a second time. The clean fix is to clear startAfterAd = false right after launching in each fallback branch. That marks the intent as consumed, and the callbacks need no rework. I'm keeping the edit in all three branches rather than pulling it into a helper, so the change stays small.

In the countdown variant, onFinish calls interstitialAd.show() while the dialog created for the countdown is still visible. It should call dialog.dismiss() before showing the ad. Tests should cover two things. First, the not-loaded path starts the activity exactly once. Second, the countdown dialog is gone when the ad appears.